Callers of the book repository have no way to fetch books that satisfy several filter conditions at once. They need a query that returns every book matching all the given conditions, so they can filter in the database instead of loading and sifting in memory.

The book repository extends BaseRepository<JDBook> and, in what I can see, offers a transaction-wrapped bulk operation followed by detachAll(), but nothing that takes filter conditions. The base class seems to have a protected query(cond, rest...) taking a first WhereCondition plus a varargs array, and other repositories such as SyncFolderCache get thin public wrappers over the base helpers. I want the same kind of wrapper here, one that requires at least two conditions. That is why the signature is cond, cond2, then condMore varargs. Since query only takes one leading condition and an array, I build a new array of condMore.length + 1 with cond2 first, copy condMore in after it with System.arraycopy, and pass that along. It needs an import of WhereCondition.

Edge cases: with an empty condMore the array holds only cond2. Null handling still needs a look in the base query. A test should check that two conditions AND together, and that extra varargs keep their order and are not lost.